The pottery sherd mixin puts a plain HashMap in place of the sherd lookup map, then writes to it during registry bootstrap. Other threads may read the map at the same moment, which risks corrupted or failed lookups. The map needs to stay mutable and also be safe under concurrent reads.

Right now makeMapMutable runs at the head of bootstrap and swaps f_271367_ for a new HashMap built from its existing entries. That lets the RETURN injection, guarded by the static registered flag, add the mod's sherd entries afterward. The trouble is that HashMap makes no promises when one thread writes while others read. If lookups of this map run on another thread during or after those put calls, a reader can see a half-resized table or stale state.

I'll keep the same copy-at-HEAD approach and only change the map type to ConcurrentHashMap. It is still mutable and it handles concurrent gets and puts cleanly. Wrapping a HashMap with Collections.synchronizedMap would also work, but it locks every read, and reads are the hot path here. ConcurrentHashMap does not accept null keys or values. The copy from the existing map and the later puts probably never use null, but I should still check them. The javadoc needs updating too. A test should confirm that the mod's sherds resolve after bootstrap and that the vanilla entries are still present.